The location screen's binding class does not expose every view in its layout. The city list RecyclerView and the loading overlay are reachable only through findViewById or not at all. The fragment and its callers should be able to use both views directly and null-safely from the binding, the same way they already use cityPrompt, searchView and the other fields. This keeps the location screen consistent with the other screens' bindings, which are getting the same treatment.

FragmentGetLocationBinding is an abstract ViewDataBinding. It holds @NonNull final fields for the error layout, group, alphabet badge and slider, progress bar, recyclerGrid, searchView, toolbar, placeholderText and cityPrompt, and its constructor assigns each one. It has no field for the city list RecyclerView or for the loading container, a ConstraintLayout. Code that needs them has to look them up by hand. The fix follows the existing pattern: add two @NonNull final fields, cityRecyclerView and loadingView, import ConstraintLayout, and append two matching parameters to the end of the constructor. RecyclerView is already imported. The super call keeps its local field count of 3, because these are plain views and not observed included bindings.

Appending the parameters changes the constructor signature, so the concrete implementation class that calls this constructor has to pass the two extra views. It probably also needs the matching ids in its bindings array, and that still needs a look. Because the fields are @NonNull, the layout must actually contain views with those ids and types, or the binding will hand out null. Sibling bindings for the speciality, report and Aadhaar OTP screens get the same kind of additions. A test should inflate the location layout and assert that both fields are non-null and have the expected types.